On the article details screen, two things go wrong silently. When the article response cannot be parsed as JSON, the user sees nothing at all. In the list, a recycled row whose thumbnail is missing or fails to decode keeps showing the previous article's image. The user should get an error message, and such rows should show no image.

In the response callback, a JSONException is only passed to printStackTrace, so a malformed payload leaves the screen looking as if nothing happened. I want to tell the user with a long Toast. It will use the existing generic_error string resource, which I still need to confirm exists, and ArticleDetailsActivity.this as the context, because the code runs inside an anonymous listener.

In the adapter's bind code, imgNews is only set when the "thumbnail" field is non-empty and the Base64 bytes decode to a non-null Bitmap. Otherwise the recycled holder keeps its old drawable, which the existing comment admits. I could add else branches for the empty-string case and the null-bitmap case. Clearing with setImageDrawable(null) before the check covers both with a single call, so I'll do that and update the comment to match.

A test should bind a holder that already has an image to an item with an empty or undecodable thumbnail, and check that the image ends up null. A second test should feed invalid JSON and check that the toast appears.